ZoomImageView has some small clutter. Its single-argument constructor creates a Rect that is never used, so the Rect import is there only for that. The overlay setter's parameter is named "inoutBM", which is unclear. The class should read cleanly with no change in behavior.

Today the ZoomImageView(Context) constructor allocates a local Rect called bounds, never reads it, and then calls init(context). The Rect import exists only for that local. Dropping both has no effect at runtime, since the object goes out of scope at once. Before removing the import, I still need to confirm that nothing else in the class refers to Rect. setOverlayBM(Bitmap inoutBM) assigns its argument to overlayBitmap and calls invalidate(). The name "inoutBM" hints at in/out semantics that the method does not have, so I'm renaming the parameter to "bitmap".

This is cleanup only. The method keeps its name and signature, so any callers keep working. Renaming setOverlayBM as well would ripple into other files for little gain. No new test is needed beyond checking that the class still compiles and that setting an overlay still triggers a redraw.